The multiple-choice fragment on the sentence quiz screen does not work with the rest of the app. It calls methods whose names are unclear and do not match the fragment, RecyclerView or Snackbar APIs, and it reads sentence fields the Sentence model probably does not offer. As a result the quiz cannot build its choices or react to taps. It should again load choices for the sentence's category, show each choice's English text with its Chinese text below it, and show and dismiss the red feedback snackbar. This would let the quiz screen be run and tested end to end.

Right now ChoiceFragment gets its host through k(). It does its setup in an override named Y(Bundle). It registers the tap listener with recyclerView.k(...) and drives the snackbar through B(), N() and s(). None of these are the framework names. The fragment lifecycle will never call an override named Y, so even if the file builds, the choice list is never filled. The other calls probably do not resolve against the current Fragment, RecyclerView and Snackbar classes at all. The data side has the same kind of mismatch: it asks Sentence for getAlbumId(), getContentFor() and getContentCh(). The quiz tests, and probably the rest of the code, work with getCid(), getEn() and getZh().

My fix is to use the real names. That means getActivity() for the host, onActivityCreated for the setup hook, addOnItemTouchListener for the tap listener, and getView(), show() and dismiss() on the snackbar. The choices are loaded with sentence.getCid(), and the bindings use getEn() for the primary text and getZh() for the secondary text. I could add alias getters to Sentence instead, but that would spread two names for one field across the model. I could also move the setup into onViewCreated, but that changes when the setup runs. I'm keeping the existing hook so the order of work stays as it is and only the names change.

Some behaviour stays as it is. The fragment still casts its host to TestActivity. It still fills the adapter with exactly four choices, so a category with fewer entries still fails. It still uses getResources().getColor for the red background. I still need to check that repository.getQuizChoices accepts the category id in the first argument and that nothing else still calls the old Sentence getters.

A test should start TestActivity the way the cards do, with "sid" and the reveal bounds in the intent. It should find the R.id.list RecyclerView and read primary_text in each row. Exactly one row should match sentence.getEn(). Tapping that row should count as a right answer and tapping any other row as a wrong one, with the wrong action recorded. The snackbar should appear with the red background, and its "确定" action should dismiss it.